When an electronic invoice or credit note has several detail lines that share a tax code and rate, the totals section of the generated SRI XML comes out wrong. Invoices can repeat an entry for a tax that was already summed into an earlier one. Credit notes can drop a new code/rate pair or add an entry that should have been merged. The totals must hold exactly one entry per tax code and rate, with summed base and value, so that the XML matches the detail lines and the tax authority accepts the voucher.

For invoices, each detail tax is compared against every entry in listaTotalImpuesto up to tamanoLista. On a match, the base and value are added to that entry. A separate branch creates a new TotalImpuesto when i reaches the last index. Because the loop does not stop after a match, a tax that matches an earlier entry but not the last one still reaches that branch and is appended as a duplicate. Stopping the loop right after the accumulation fixes this. The "else if" on the last index then fires only when nothing matched.

The credit note path builds its totals differently. The loop only accumulates, and the decision to create a new entry happens after the loop, based on cont compared with listaTotalImpuesto.size() - 1. That threshold does not mean "no entry matched". I read cont as probably counting non-matching entries, so the correct condition is that cont equals tamanoLista. I still need to check where cont is incremented, because the new condition only holds if it counts misses and not every iteration. I compare with equals because both values look like boxed Integers. I add the same break after a match so the result does not depend on later entries.

I am keeping the nested loop rather than rewriting it as a map keyed by code and rate. That keeps the edit small, and the ordering of the totals stays as it is. I also need to check the empty-list case and whether the first tax is seeded before the loop. A test should generate both an invoice and a credit note with several lines, some sharing a code/rate pair and some not. It should assert one totalImpuesto per pair in the written XML, with the correct summed base and value.